In the hero detail screen, `drawHero` copies its `currentheroid` parameter into a local variable called `i` and then uses `i` to build every drawable name: the portrait and the four skill icons. The short name hides what the value means. It also looks like a loop counter, which makes the method harder to read and easy to misread when the name-building code is changed. I'd like the method to use the parameter directly and drop the meaningless alias. The same drawables must load exactly as they do now.

Right now `drawHero(int heroTextID, int currentheroid)` starts with `int i = currentheroid;` and never touches `currentheroid` again. The portrait is looked up as "hero" + i + "1", and the skill icons as "hero" + i + "3", "4", "5" and "6". Each name goes through `getResources().getIdentifier(..., "drawable", getPackageName())` and then `setImageResource`. The alias adds nothing: `i` is never reassigned, and it exists only to shorten the concatenations. In a method this long, a one-letter name in the middle of view lookups makes a reader wonder whether there is a loop somewhere.

The fix is to remove the `i` declaration and put `currentheroid` into each of the five string concatenations. I thought about renaming `i` to something descriptive such as `heroId`, but then there would still be two names for one value. Using the parameter itself is the smaller and clearer change. I'm not touching `heroTextID`, the `findViewById` calls, the `System.out.println(temp1)` debug line, or the order of the suffixes, so behavior stays the same. The comments explaining that `getIdentifier` returns 0 for a missing drawable, and that the fourth skill has three level rows, still hold as written.

Before deleting the declaration, I need to check the rest of `drawHero` for any other reference to `i`. That includes the part of the method between the skill blocks, since a stray use would fail to compile once the local is gone. If the method later declares a loop variable named `i`, that is fine. It was only a conflict while the outer local existed. Callers are unaffected because the signature does not change.

Since this is a pure refactor, a test only needs to show that nothing changed. For a given `currentheroid`, the five names built should be "hero<id>1", "hero<id>3", "hero<id>4", "hero<id>5" and "hero<id>6", and each ImageView should receive the same resource ID as before. It is probably worth opening the detail screen for a couple of heroes to confirm the portrait and skill icons still appear. An ID with no matching drawable should still leave the image empty rather than crash.